The codebase has several Gson helpers in different packages with differently named accessors, and it also uses a helper with an unclear name, se.i_2.n1, to take a list's first element. Callers should share one Gson accessor and use the standard Kotlin collection functions, so the code is easier to read and maintain.

Today CouponDiscountApplier imports GsonProvider from the json package and calls getGson(). Other classes reach for a GsonProvider in provider or support, through create() or provide(). I want one shared instance in app.util with a single gson() accessor, so this import and call move over to it. The coupon picking uses se.i_2.n1(list) both for the single-coupon case and as the starting pick before the loop. Across the project that helper, or o1 in one place, sits wherever the first element of a list is taken, so kotlin.collections.CollectionsKt.first is the readable replacement. I assume it behaves the same on a non-empty list, though that still needs a check.

Here the list is already checked as non-null and non-empty, so first() cannot meet an empty list. The loop's choice of the coupon closest to the cart total stays as it is. Where a caller used o1 I would switch to firstOrNull so null-tolerant paths keep working. A test should pin down which coupon is picked for one coupon and for several.